The playlist and artist model classes expose accessors with an odd "FMPlusMethod" suffix, and one has a "_2" variant. This makes the shared IPlayList contract awkward to read and call. Callers should be able to use plain names for display name, display cover, playing-list id, music loader and editability, with behaviour unchanged.

Right now IPlayList declares getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. Every implementer overrides them, including OnlineArtistAlbum, YouTubePlayList, SoundCloudPlayList, CloudOnlinePlayList, PlayListData, PlayList and OnlinePlayList. Artist carries the same names, except that its cover accessor is getDisPlayCoverFMPlusMethod_2, and PlayList has getMusicLoaderFMPlusMethod and isEditableFMPlusMethod. The suffix carries no meaning I can tell, so I'm renaming these to getDisPlayName, getDisPlayCover, getPlayingListId, getMusicLoader and isEditable. Only the names change. The bodies stay as they are, including the cached ids in SoundCloudPlayList, PlayListData, PlayList and OnlinePlayList.

The interface and all overrides have to change together, or @Override breaks compilation. Artist doesn't implement IPlayList, so its methods have no @Override check and need manual care. Callers such as LiteLocalDetailActivity must move to the new names, and other call sites probably exist and still need a search.

PlayList already has a getDisPlayName(Context) overload. The new no-arg getDisPlayName sits next to it, and its call to the overload has to still resolve to the Context version. OnlinePlayList narrows getDisPlayCover to String, which is still a valid covariant return.

A test should confirm each getPlayingListId returns the same value as before, for example "YOUTUBE" + "abc" giving "YOUTUBEabc".